The restart callbacks for composables, such as the one that replays SearchFilterUi.showFilterChip, adjust their changed flags through an opaque helper, f1.j3_2.a. That hides what the step does. The callbacks should call Compose's own named API for updating changed flags, so the recomposition code is readable and consistent across the project.

TimedActionBinder is the restart callback for SearchFilterUi.showFilterChip. Its invoke unboxes the incoming flags, ignores them, and passes the constant 7 through f1.j3_2.a before it replays showFilterChip with the captured label, time and onClick. The helper's name says nothing about what it does. Many sibling callbacks do the same thing with different inputs: constants such as 1, 49 and 385, and stored values ORed with 1. All of them are being moved to RecomposeScopeImplKt.updateChangedFlags, which is the name a reader can recognize. I'll do the same here and not keep a local alias, so this file matches its siblings.

The argument stays 7, and the replay call and its arguments stay as they are. Only the import and the call target change. I still need to confirm that updateChangedFlags gives the same result as j3_2.a for these inputs. If it does, behavior is unchanged. A test should invoke the binder with a composer and check that showFilterChip receives the same flags value before and after the switch. Any remaining references to f1.j3_2 elsewhere probably need the same treatment.